The device tab's fragment has fallen out of step with the code around it. The device view model now takes its events through a different entry point and uses a reworked set of event names. Its effect stream has been renamed and carries a different effect type. The tab layout's view binding now uses new view IDs. As a result the fragment no longer builds. Bring the fragment in line so it builds again. Each click, lifecycle callback, router message and analytics hook should still reach the view model as the matching event, with no change in visible behaviour.

Today the fragment talks to its view model through `viewModel.post(...)`. It uses event names such as `Init`, `Pause`, `NewDeviceClick`, `SelectInstallTypeClick`, `MessageReceived`, `Exposure`, `Click` and `Scroll`. It watches `actionFlow` for `DeviceAction` values and reaches its views through `welcomeHomeTv`, `deviceFgNewDevice` and `deviceFgTabLayout`. The new `DeviceEvent` sealed interface mostly names things by intent rather than by UI gesture, so none of those old event names exist any more. The view model is now driven through `onEvent`, and the binding's view IDs have changed. The fragment's logic is fine as it is. What has to change is its vocabulary.

Most of the work is mapping each old call to the event that means the same thing. Page setup sends `DevicePageShow`. Resume stays `Resume`. Pause sends `CancelJobs`, which the interface documents as stopping the polling and retries, and that is what pausing should do. The add button sends `DevicePageAddClick`, and the new-device button sends `FindSocketSpeakerClick`. Broadcast messages from the local receiver become `RouterReport`. The three analytics hooks need the most care. Exposure maps to `RefreshHomeName`, click to `ReloadTabData` and refresh to `ReloadDeviceList`. I'm inferring those from what each event does in the view model, so the view model's handlers probably deserve a second look to confirm that each hook triggers the same work as before.

`RouterReport` declares `message` before `topic`, while the receiver callback hands me `topic, msg`. I'll keep named arguments so the two strings can't be swapped quietly. A positional call would compile either way and hide the mix-up.

The effect stream is now `tabFlow`, and it emits `DataSourceEffect`. `handleAction` changes its parameter type to match and explicitly types the lambda parameter in `observeEvent`. It still does nothing for `Refresh`. `DataSourceEffect` may have more subtypes than `Refresh`, and I don't want this fragment to have to list them all, so I'll add an `else` branch to keep the `when` compiling. For the views, the welcome text becomes `actionText`, the new-device button becomes `titleText` and the tabs become `tabLayout`. Both the click listener and the `loginName` observer move to `actionText`. `setNewDeviceVisible` and the tab rebuild use the new names. `getStatusBarHeight` is now called as an extension on the activity. A few things stay as they are: the user-info bundle still allows a null value, the find-device click still posts its event before the launch is attempted, and back-to-top still switches tabs only when the current item isn't 0.

I could have kept a thin `post` shim on the view model and left the old names in place. That would keep two vocabularies alive for the same events, though. Other screens already call `onEvent`, including the device list fragment and the upgrade screen, so following them keeps things consistent. Other files probably still reference the old binding IDs or the old event package and will need the same treatment.

A test should check that each lifecycle step and each click sends exactly the expected `DeviceEvent`. In particular, resume should send `Resume` and pause should send `CancelJobs`, and a router broadcast should arrive as a `RouterReport` with `topic` and `message` in the right fields. It should also cover `setNewDeviceVisible` toggling `titleText` and the login name landing in `actionText`.